Our Hilt fragment base classes each construct their fragment context wrapper directly, and the wrapper type is reached through different holders in different classes. Every fragment should obtain its component-aware context and inflater context in one consistent way, matching how Hilt itself intends wrappers to be created.

Right now HiltBaseFragment calls `new ViewContexts.FragmentContextWrapper(...)` in two places. The first is `initializeComponentContext`, which wraps `super.getContext()` once, while `componentContext` is still null, and records `isActivityContext` at the same moment. The second is `onGetLayoutInflater`, which wraps the inflater so that the cloned inflater hands out the fragment-bound context. The sibling base classes do the same job through `ComponentContexts`, `ViewComponents` or `ViewComponentManager`. That spread means there is no single way these wrappers get created. I want both call sites in this class to go through `FragmentComponentManager.createContextWrapper`, which takes the same two arguments, so I import it.

I'd rather use that factory than pick one of the existing holder classes to standardise on. Nothing else changes. The null guard stays, the `isActivityContext` capture stays, and the inflater is still cloned with the fragment as the second argument. Every other Hilt fragment base class needs the same substitution. A test should check two things: that `getContext()` returns the wrapper after attach, and that views inflated through `onGetLayoutInflater` get a context that resolves to this fragment's component.